The shared utility helpers are being reorganized under clearer names. The coroutine-scope providers in the singleton factory still call the old context-combining helper, so they no longer match the utilities. They should build the same supervisor-plus-default-dispatcher scopes as before, using the current helper.

Today, provider ids 9 and 10 read StoreState.defaultDispatcher and check it with ProvisionChecks.requireProvided. Each then combines CoroutineSupport.supervisorJob() with that dispatcher through AppUtilsKt.plusContext and hands the result to HistoryItemHelper.createScope. Id 10 is deliberately built the same way as id 9 but as a separate scope, so cancelling one leaves the other running. In the reorganized utilities, the combining operation is probably exposed as plus, mirroring CoroutineContext.plus. Other helpers get renamed in the same pass, such as createChannel becoming bufferFlow and stringResource calls moving to stringResourceOf. So the only fix needed here is pointing both cases at plus, and I am not restructuring the factory.

Both branches must change together, because the comment ties them as twins. Behaviour should not move at all: each branch still gets a fresh supervisor job and the same dispatcher, and the dispatcher check still runs first. I still need to search for any other caller of plusContext. A test should confirm that ids 9 and 10 each yield a scope with a supervisor job and the default dispatcher, that the two scopes are distinct, and that cancelling one leaves the other active.